The Robolectric test classes tag each @Test with short codes such as "J-E1", "J-A5 (and J-T3 mode 2)" or "J-X11". Those codes refer to a numbering that lives outside the code, so a reader of the tests cannot tell what they mean. Remove the codes. Keep any note that still says something useful about the test, rewritten in plain words.

Today every test method in ExpensesTest carries a trailing comment after @Test: "J-E1" through "J-E4" and "J-X11". The same pattern runs through ArticlesTest, TvaCategoriesTest, LoginHomeTest and PushTest. The method names already say what each test checks, in French sentences like lesDepensesSontGroupeesParCategorie. The codes add nothing a reader can act on, and they drift whenever tests move or a scheme is renumbered. I'll just drop them and leave a bare @Test. I don't think a renaming or an annotation scheme would be worth it.

The one thing the codes do carry is cross-references. "J-E4 (and J-T6)" on laCategorieChoisieVaALaFiche means that this test also covers the category picker opened in its first mode. I'll keep that as "and FEN_CATHEGORIE in mode 1", naming the window rather than a code. The same applies to the TVA rate picker that ArticlesTest and TvaCategoriesTest split between modes 2 and 1, and to notes like "bad login" or "an empty rate". These are comment-only edits, so test behaviour does not change. A normal test run is enough to confirm that nothing else was touched. Afterwards I should grep the test sources for any remaining "J-" comments.